The playback timers for the verse screens obtain the fragment's context through an opaque single-letter accessor `k()`, and the fragments extend an unreadable `b.m.b.m` base. Code that uses standard AndroidX `Fragment` names is wanted, so it stays readable and maintainable.

When the timer for the chapter one verse 15 screen finishes, `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If there is a connection and `ChapterVersesFragment2.mediaPlayer` is still null, it creates a player with `MediaPlayer.create(fragment.k(), ...)` and sets the total duration text. What `k()` returns is unclear from its name. It is used as the fragment's context. `ChapterVersesFragment2` is moving to `androidx.fragment.app.Fragment` with `onCreateView` and `getResources()`, so the old `k()` accessor probably stops existing. Every timer that calls it has to switch to the standard `getContext()`.

`getContext()` can return null when the fragment is detached, and the timer may fire after that. I keep the existing behaviour and only change the accessor here. Whether `isNetworkAvailable` copes with a null context still needs a look. The same change is needed in the other timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`. A test should check that when the timer finishes and a connection is available, a player is created and the duration is shown.